The reward dialog still receives coin and task updates through the older observer-style calls. Those updates should be delivered as collected flows instead, so the dialog follows the same data-flow approach as the rest of the app. Coins should still appear after the first animation and tasks after the second, as they do today.

The animator listener holds a reference to RewardDialogFragment. When the first animation ends, it calls fragment.observeCoinsFromDialog and makes the claim button visible. It then starts a ValueAnimator from 0.3f to 1.0f, and when that one ends it calls fragment.observeTasksFromDialog. The fragment is probably moving from observing LiveData to collecting flows, with the methods renamed to collectCoinsFlow and collectTasksFlow. That change happens in the fragment and its view model, and this listener only has to follow the new names. I want to keep the point at which each call happens. Coins must start arriving together with the claim button, and tasks only after the second animation. I will leave the animator setup as it is.

In the fragment I still need to check a few things. Collection should probably be tied to the view lifecycle so it stops when the dialog closes partway through an animation. It should also not start twice if an animation ends more than once. A test should check that coins are collected only after the first animation and tasks only after the second.